The map tool mode's Compose panel currently renders a shared, prebuilt tool-panel composable instead of this mode's own route overlay. The panel should draw only the status bar backdrop from the mode's `ROUTE_OVERLAY` instance, so that what appears matches the overlay this mode actually owns and configures.

Right now the mode creates a ComposeView, sets it to dispose when the view tree lifecycle is destroyed, and passes `MapToolComposables.toolPanel` to `setContent`. That content lives outside this class. Nothing visible ties it to `ROUTE_OVERLAY`, the static `RouteOverlayUi(14)` this mode declares. What I want drawn is just that overlay's status bar backdrop. The comment I'm adding describes this as NodeUpdateFunction kind 14, and the 14 matches the constructor argument. The cleanest route is to build the content lambda right here. I'll use `ComposableLambdaKt.composableLambdaInstance` with a fixed key and tracking enabled. Its body calls `ROUTE_OVERLAY.drawStatusBar(composer, 6)` and returns `Unit.INSTANCE`.

This is Java, so I have to spell out the Composer/Integer/Unit `Function2` shape myself and cast it for `setContent`. That means new imports for Composer, ComposableLambdaKt, Unit and Function2. The changed-flags value 6 is what I'm passing in. It's probably worth checking whether `MapToolComposables.toolPanel` still has any other callers once this stops using it. A test should confirm that attaching the mode renders the status bar backdrop and nothing else, and that the view is still disposed with the lifecycle as before.